MakerFragment's overlay and board slide animations carry redundant casts to Animation on values that are already Animation. The casts add noise and trip lint warnings. The code should read cleanly with the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

When MakerFragment toggles the overlay, it picks openAnimRes and closeAnimRes (R.a.h and R.a.e in one branch) and loads each through AnimationUtils.loadAnimation. Both results are explicitly cast to Animation. loadAnimation already returns Animation, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I'll drop the cast on both overlayAnim and boardAnim. I'm leaving the rest of the block alone: the listener attached to overlayAnim and the startAnimation calls on overlayImage and boardLayout.

This is the same kind of cleanup going through other classes, where temporaries such as flag in AttachmentCache and BookLikeTable, the repeatedly reassigned flag in MyBook, and temp in BookBottomFragment, get inlined. I'm not renaming the obscure resource identifiers or restructuring the branch, so the change stays purely cosmetic. Behaviour doesn't change. A test would only need to confirm the overlay and board still animate and the listener callbacks still fire. A clean compile without the cast warnings is the main check.